The report dialogs keep their free-text fields in a homegrown text-field state wrapper. Elsewhere in the app (the icon picker search, package save, text field rendering), that wrapper is being dropped in favour of Compose Foundation's own TextFieldState. The report reason details and the validated text input should move to the same standard state type. Reading their current text should work the same way as everywhere else, so one text-state type is used across the UI.

Today ReportDialogs creates both the report details field and the validated text input through MiscComposables.rememberTextFieldState(0, 3, composer, null). It reads their contents with snapshot().text. That is the old wrapper's API. The other screens are switching to androidx.compose.foundation.text.input.TextFieldState, created through TextStates.rememberTextState(null, composer, 0) and read with getText(). The details string is then passed to InputSanitizer.condenseAndTruncate(500, …, true). I keep that call, so the 500-character cap and the "other requires a written reason" check stay as they are. In the validated dialog, currentText still goes into validate.invoke and into the composer.changed key for the notify effect. Only its source changes.

I could leave a thin adapter so snapshot() keeps working. But TextFieldContent and the coroutine classes are moving to the foundation type, so a dialog field handed to them has to be the real TextFieldState. Switching outright is cleaner. I need to import the foundation class and drop any remaining references to the old factory in this file. It is also worth checking that nothing else still calls MiscComposables.rememberTextFieldState; if not, it can probably go. A test should type text into the details field with "other" selected and confirm the submit gating clears. It should also confirm the 500-character truncation. In the validated dialog, editing the text should re-run validation and the invalid-notification effect.